Reloading the mod config breaks if the file is malformed or not a JSON object, or if any value is the wrong type, like a string where a number belongs. Loading should log the problem and leave every option unchanged, not half-apply the file or fail the reload.

Right now loadConfig parses the file and assigns each key straight into its field as it goes. The catch only handles IOException. A non-object file makes getAsJsonObject throw, a malformed one makes the parser throw, and a value like "many" makes getAsInt throw. Those unchecked exceptions escape the method, and probably the reload with them. Worse, because assignments happen in order, a bad debris value comes after lowResModels has already been overwritten. So the config ends up half-updated.

I'll read all three values into locals first, falling back to the current field when a key is absent, and assign the fields only after every read succeeds. Then I'll widen the catch to RuntimeException so the parse and type errors are logged the same way IO errors are. That keeps the partial-file behavior, where missing keys keep their old values. A test should write a file with a valid lowResModels of 0 and a non-numeric debris, reload, and check that lowResModels still holds its previous value of 1 and that the game keeps running.